The camera player download test picks a duration on the download sheet and checks the label, but it never checks what the sheet shows before the user touches the slider. Today a wrong default span would pass unnoticed. The test should pin that the sheet opens on its shortest span.

Right now the test opens the DownloadFragment by clicking container_download. It then sets the duration_bar SeekBar to minutes - 1 and asserts that txt_duration_value reads the formatted minutes. That proves the slider-to-label mapping. It says nothing about the initial state. If the sheet started on some other span, or showed stale text until the bar moved, the test would still pass, because setProgress overwrites whatever was there first.

I'll look up the txt_duration_value TextView once and keep the reference. Before moving the bar, I'll assert it reads "01:00", the shortest span. Then the existing check after setProgress can reuse that same reference instead of calling findViewById again. The rest of the flow, meaning the tap on btn_download, the wait for the download request count, and the inspection of the video_export params, stays as it is. One thing to watch: if minutes is 1, setProgress(0) may not fire a change. The early assertion still covers that case, since the expected label is "01:00" either way.